Random parameter generation cannot be reproduced. Setting the seed on ICRandomGenerator has no lasting effect: the random parameter learners for Bayesian and module networks reseed from the clock on every call, and some uniform draws ignore the seed entirely. A given seed should give the same random tables and samples every time, so that experiments and tests can be repeated.

Today ICBNetRandomParamLearner.getParameters and the ICMNetRandomParamLearner both call ICRandomGenerator.setSeed(System.currentTimeMillis()) on each call. That throws away any seed the caller set, so randomizeParameters on an ICBNet or module net is never repeatable. Separately, the uniform helper in ICRandomGenerator calls Math.random() rather than the shared _rnd, so setSeed does nothing there either. I drop the clock reseeds and draw the uniform value with _rnd.nextDouble(). Seeding stays with the caller, and the shared generator keeps its state between calls. I do not add a seed parameter to the learners. Successive calls still differ because the generator moves forward on each draw, not because it is reseeded. I should probably check for other places that reseed from the clock or use Math.random.

The tests set seed 5 and call randomizeParameters on both ICBNet and ICModuleNet. Each then checks that a second call gives different CPDs and that reseeding with 5 gives tables deep-equal to the first draw. The existing shape and sum checks stay as they are. In the univariate normal test I reseed before getSample and check that the first value repeats exactly.